The JSON response callback in the universal pay base HTTP layer parses successful response bodies with its own JSON helper. Other modules parse with a different shared helper. Successful responses here should be turned into the target type by that same shared parser, so parsing behaves the same across modules.

Right now, JsonResponseCallback logs the successful body and, when a callback is set, turns it into T through JsonUtil.objectFromJson(json, targetClass). A non-null result goes to callback.onSuccess, and a null one goes to the else branch. I want this parse to use the shared GsonUtils.fromJson2 from the nav SDK's common assistant package, which the project already depends on. That keeps every module on one Gson-based path. Nearby code points the same way: a sign view model is being moved onto the universal base LogUtil.

The swap is one call plus the imports: JsonUtil's import goes and GsonUtils comes in. The null check stays as it is. I still need to check whether fromJson2 returns null on malformed JSON or throws. If it throws, that would skip the else branch. I also need to check whether JsonUtil has other users before thinking about deleting it. A test should pin down that a valid body reaches onSuccess and that an unparseable body falls through to the failure path and never reaches onSuccess.